In mode 2 the key handler serves the navigation rail, but it still reacts only to the UP and DOWN keys. LEFT and RIGHT do nothing on the rail and pass through unconsumed. The rail's two actions should fire on LEFT and RIGHT instead, so the rail can be driven with the D-pad in its own direction.

In the mode 2 branch, `KeyEventHandler` maps the key code through `GeometryUtils.keyFromCode`. It checks `KeyCodeSet.UP` first and then `KeyCodeSet.DOWN`, choosing `upAction` or `downAction`. Any other key gives a null action and leaves the event unconsumed. A matched key is consumed on every event type and repeat, but the action runs only on the first type-2 event. The nav rail's keys are left and right, so the up/down check is simply wrong for this mode. I switch that branch to test `KeyCodeSet.LEFT` first, then `KeyCodeSet.RIGHT`.

I keep the field names `upAction` and `downAction` rather than renaming them. The constructor comment says they keep their roles: the first argument is the first direction and the second is the other. I extend that comment to say that in mode 2 they mean left, then right. The consume-and-fire-once behaviour stays as it is. The places that build the handler with mode 2 probably need a look, to confirm they pass the left action first.

A test should check that, in mode 2, LEFT fires the first action once, RIGHT fires the second, a held key fires only once while still being consumed, and UP/DOWN now go unconsumed.